The purchase-button runnable, like several other fragment helpers, refers to view IDs through `R$id`, an unclear name that does not match how the rest of the app reaches its resources. It should use the app's ordinary `R.id` references, so these helpers resolve the same IDs consistently and build cleanly alongside the rest.

`PurchaseButtonRunnable` imports `ir.brilabex.zangemadrese.R$id` and looks up `R$id.purchase` on the `MyScoreFragment`'s view. It casts the result to `AppCompatTextView` and calls `callOnClick()`, so the purchase flow runs as it would for a user tap. The `$` form is an unclear way to name the nested id class. The Kotlin code in the project, such as `MatchFragment`, uses `R.id`, and sibling Java helpers like `PlayPauseClicker` and `QuestionListObserver` are getting the same switch. I import `R` and write `R.id.purchase`, which points to the same resource.

I leave the behaviour alone. The null check on `getView()` still yields null, and the cast followed by `callOnClick()` would then throw, just as it does now. Fixing that is a separate matter. The test to care about is that the class compiles against the generated `R` and that running it fires the purchase view's click listener.